When the stored "actionButton_interstitial_switch" is turned off, tapping Photos, Videos, Audio or Screen Mirroring on the home and main screens does nothing at all. Turning the interstitial switch off should only skip the ad, and each button should still open its screen.

Right now, in HomeScreen's openGallery, openVideos and the audio path, and in MainActivity's matching handlers, the code reads the switch from Paper with a default of true. When the switch is false it simply returns, so no activity starts. ScreenNavigationClickListener does the same for the cast button on both screens. The comment in openGallery even records that nothing opens. The fix is to start the same intent the no-ad path would use before returning, and to keep the Videos intent carrying "videosValue" set to true. I don't want to restructure the ad flow. A direct start in the switch-off branch keeps the change small and leaves the ad-frequency logic alone. The openVideos doc comment also needs rewording.

In HomeScreenTest I'll write the switch as false and then tap rlPhotos, rlVideo, rlAudio and screenCastingButton. Each tap should open GalleryActivity, VideosActivity (with the extra), AudioActivity and CastActivity in turn. MainActivityTest gets the same check on a count where an ad is due, to show the switch overrides it. The finally block already restores the switch.